The content info chain hand-builds its side effects through the four-argument `f` call, with the no-op consumer and action placeholders from `Functions`. Readers can't easily tell that these are plain per-item side effects. The chain should state its intent directly and behave exactly as it does now.

Right now `contentSource` goes through two `f(...)` calls. One passes `subprofileConsumer` and the other `new ContentLoadedConsumer(viewModel)`, and both also take `Functions.d` as the error consumer and `Functions.c` for both actions. Only the onNext slot does anything, so each call is really a doOnNext in disguise. The comment above the chain already says both consumers run on each loaded content before `ContentCardMapper` maps it, and the code ought to read that way too. So I'll switch both calls to `doOnNext`, keep them in the same order ahead of `.j(new ContentCardMapper(viewModel))`, and drop the `consumer` and `action` locals once nothing uses them. I'm leaving `j` as it is, because this task is only about the side-effect calls.

The same pattern is being replaced in other places in the project, such as the billing, player and profile chains, so this file falls in with that cleanup. The one thing to keep intact is that errors and completion still pass through untouched, which the no-op placeholders did before. A test should check that for each emitted content the subprofile consumer runs before `ContentLoadedConsumer`, and both run before the card mapping.